The medal strip adapter still refers to its two connector views through the data-binding names firstBoxView and secondBoxView. Those names no longer fit the item layout, which probably now exposes the connectors as startLine and endLine. The names also mislead: the views are 1dp-high horizontal lines drawn before or after a medal, not boxes. I want the adapter to use the layout's current names so the module builds again. The lines should look exactly as they do today for every medal count, with no visual or behavioural change.

Today the bind logic in MedalAdapter picks a connector arrangement from MedalAdapter.this.medals.size() and the item position. With one medal, the leading connector is shown at 303dp wide and 1dp high, and the trailing one is hidden. With two medals, position 0 hides the leading connector and shows the trailing one at 231dp, and position 1 hides both. With three, four or five medals, position 0 hides both connectors. Every later position shows the leading connector at 88dp, 40dp or 16dp and hides the trailing one. A final branch, commented as handling six or more medals, shrinks boxImage to 44×44dp and shows a 16dp leading connector on every position after the first.

All of this goes through the binding fields firstBoxView and secondBoxView. Those are the generated names for the two line views in the item layout. Other files that change alongside this one show a wider pass over binding names: dialog bindings move to names such as tvXg, moreSecond, awayFirst and tvFirst. So the item layout's view IDs are probably now the ones that generate startLine and endLine. If so, the old field names no longer resolve and the adapter fails to compile. The layout file's IDs still need a look to confirm they match exactly.

The fix I'm choosing is a straight rename inside the adapter. firstBoxView becomes startLine, since it is the connector leading into a medal. secondBoxView becomes endLine, the trailing connector used only in the two-medal case at position 0. I considered keeping the old IDs in the layout instead. But the new names describe 1dp lines far better than "box view", and the surrounding changes are already moving to the new binding names. I also thought about folding the repeated branches into a helper that takes a width. That would change the structure of the code during a naming fix, and I'd rather keep this step mechanical so any regression is easy to attribute.

The behaviour has to stay identical. Every visibility call and every width value stays where it is: 303, 231, 88, 40, 16 and 16dp, all at 1dp height and built as LinearLayout.LayoutParams. The boxImage resize in the six-or-more branch stays untouched. Each branch sets the visibility of both connectors, so a recycled view holder does not carry a stale line from an earlier bind. The rename must keep that property, with no call dropped or swapped between start and end. The risk I want to avoid is mixing up the two fields in the two-medal branch, where endLine is the visible one.

Beyond this file, the layout must declare the IDs that generate startLine and endLine. I also need to check that no other class still reads firstBoxView or secondBoxView from this binding. A project-wide search for the old names should settle that. The sibling changes probably cover the dialog bindings separately.

To verify, the build must compile against the regenerated binding. Then a check for each medal count should pin down the result. For one medal, the start line is visible at 303dp and the end line is gone. For two medals, position 0 has only the end line at 231dp and position 1 has neither. For three to five medals, position 0 has no lines and later positions have a start line at the expected width. For six or more, later positions have a 16dp start line and the image is 44dp square.